The KDoc comments on the favourites tests open with short codes such as "H1:" and "H2:". The test names and comment text never explain these codes, and they don't help anyone reading the tests. The same thing happens in the wins, profile and sign-in test classes, where comments start with "I1:", "G1:", "A5:" and similar.

I'd like each comment to open straight with its description of the behaviour. The plain sentence should be the whole comment, with no code in front. This makes the comments readable without outside context, and it stops them carrying references that nobody can look up.

In this favourites test class, every test's doc comment starts with a tag: "H1:" on theHeartSavesAnArticleIntoANewFolder, and "H2:" on the folder-opening, move, delete-favourites and delete-folder tests. The sentence after the tag already describes the flow and the endpoints involved, such as POST favorite-folders, PATCH favorite-folders/{id}, DELETE favorites/{id} and DELETE favorite-folders/{id}. The tag adds nothing that a reader of the class can resolve.

The sibling test classes follow the same pattern. The wins tests use I1 and I2, the profile tests use G1 and G2, and the sign-in tests use A4 through A9. So the cleanup should cover all of them together, so that no class keeps a convention the others drop. There may be more test classes with tags like these. I should search the test sources for doc comments that start with a letter-digit code and a colon, so I catch every one.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence: "The heart on a shared web article…", "A folder with no favourites isn't opened…". One option would be to keep the codes and explain them somewhere, but the descriptions already stand on their own. The test method names are descriptive too, so keeping the codes would only add something else to maintain. Comments that run over two lines, like the one on theSubmitFormPostsAWin, only change on their first line; the continuation stays as it is. Comments on helpers that never had a tag stay untouched.

Only comments change, so behaviour stays the same. No test assertions, helpers such as settle or storeSignIn, or method names need edits. The check is that the test classes still compile and run as before. After that, a search should find no remaining tagged doc comments in the test sources.